The add/edit customer screen has confusing names. The method that saves the form is spelled `addCustome`, which reads like a typo. It also sits right next to `addCustomer`, a different method that only does the add request. The callbacks and `setCustomerInfo` call every result `baseBean`, even when it is a fetched customer or a plain save response. That makes the screen harder to read and easy to misread when changing it. I want clear, accurate names here and in the doc comments that mention them, with no change to behaviour. The same clean-up is going on in other activities.

In this activity the toolbar's refresh click calls `addCustome()`. That method reads the name, phone, city and other fields. It then goes down to either `editCustomer` or `addCustomer(Map)` to make the request. The name is a misspelling, and it is one letter away from `addCustomer`, which only sends the add request. Someone reading the click handler could easily think it goes straight to the add call. That would hide the fact that the same entry point also handles editing.

I'll rename it `saveCustomer`, because it covers both the create and the edit path. I considered merging it into `addCustomer`, but the two do different jobs: one validates and builds the params, the other sends a request. `saveCustomer` also avoids the collision with the existing `addCustomer(Map)`. The method is private, so its callers are all in this class. The toolbar listener calls it, and comments mention it in two places. The doc comment above `initView` says the picker labels must match the strings compared in this method and in `setCustomerInfo`. The comment in `setCustomerInfo` calls its type mapping the reverse of the one in this method. Both comments need the new name, or they will point at a method that no longer exists.

The observer callbacks all use the parameter name `baseBean`. For the edit and add responses the type is `CommonBean`, and the body never reads it, so `result` is honest. For the fetch, `getCustomerInfo` passes a `CustomerInfoBean` to `setCustomerInfo`, and that method reads name, mobile, address, note, province, city, area and type from it. `info` describes that better. Inside `setCustomerInfo` I have to rename every use, including the `areaInfo` constructor and the three `getType()` checks. Any use I miss would fail to compile, so mistakes here show up at build time rather than as silent bugs.

Behaviour must stay exactly as it is. The city field still shows the `city` extra, not the fetched values. `areaInfo` is still rebuilt from the fetched province, city, area and address, so saving without picking an area sends the stored values. Type codes 0, 1 and 2 still map to 小客户, 中客户 and 大客户, and any other code still leaves the field empty. The toast texts 编辑成功 and 添加成功 stay, and so does finishing only on success. I'm not touching the stray `etAddCustomerCity.getText().toString()` call whose result is thrown away. That is outside a pure rename, though it probably deserves its own look.

The other activities in this clean-up get the same treatment: `payTypeList2` becomes `payTypeValues`, `mCurrentMounth` becomes `mCurrentMonth`, `selectStpe` becomes `selectStep`, and callback parameters such as `userInfoBean` become `result`. That keeps the naming consistent across the project. Any remaining references in other files still need a search, though the private scope here limits the risk.

Since nothing should behave differently, a test should pin down the existing behaviour. The toolbar action on a new customer should call the add endpoint, and on an existing one it should call the edit endpoint. Loading a customer should fill every field, with the type code mapped to the right label, including the empty label for an unknown code. Saving without choosing a new area should send the fetched province, city and area.